When the root user opens the main view, the topology tree builds its root node and user scope from hard-coded literals ("root" and "root@MainView:root"). It should use the shared default root and path definitions, so the main-view root stays consistent with every other place that relies on them.

In the root-user main-view branch, the tree calls addRootNode with the literal "root" as a groupFolder. It then passes the literal "root@MainView:root" to TopoTreeApplet's setUserScope and assigns the same literal to userScope before createRootTree runs. TopologyModel already defines DEFAULTROOT and DEFAULTPATH, which probably describe exactly this default root and path. Keeping two hand-written copies risks drift: if the model's default changes, this branch would build a tree whose scope no longer matches what the model and node lookups expect. I still need to confirm that the values of DEFAULTROOT and DEFAULTPATH match what the literals mean here.

I'll replace the three literals with those constants. The order stays as it is, because createRootTree depends on treeModel, which addRootNode sets. The currentUser comparison against "root" is a different concept, the user's name, so I leave it alone. A test should pin that, for a root user in MAINVIEW, the root node's name equals DEFAULTROOT and the applet's scope and userScope both equal DEFAULTPATH.